Selected objects whose style resolver reports object type 45 can be deleted or hidden by the delete logic, but the check that decides which selected items are eligible skips them. That makes deleting them fail or behave inconsistently. They should be treated like the other supported types.

Inside the loop over selected items, each item's StyleResolver is taken from the visualization specification, and getObjectType() is tested against a fixed set of type numbers (1, 18, 19, 34, 11, 43, 23 and others), or against isLegendContainerFrame. Only items that pass go on to the delete path. The comment there says the list has to match the cases in deleteOrHideSelectedObject. It also says outright that type 45 is handled in that method but missing from this list. That mismatch is the bug: the delete code for type 45 exists but is never reached from here.

The smallest correct fix is to add type 45 to the condition and drop the caveat from the comment. The comment then states a true invariant. Pulling the types into a shared set would be cleaner, but it is a bigger refactor than this needs. A test should select a type 45 object, run the delete, and check that it is actually deleted or hidden. It should also check that the other types still behave as they did before.